The fuzzy pinyin rules are described in more than one place. The settings content lists its switches from its own option list, while the settings screen migrates the legacy on/off flag using a separate "all rules" constant. These can drift apart, so a toggle could write a bit the engine never reads, or the migration could set the wrong bits. All code should share a single definition of the rules and their mask bits.

Right now FuzzyPinyinSettingsContent2 iterates SettingItems.options, and each item carries a `flag` value. A row counts as on when every bit of that flag is set in the shared flagsState integer. It puts a divider after every row except the last. Meanwhile FuzzyPinyinSettingsScreen turns a legacy `fuzzy_pinyin_enabled = true` into FuzzyRuleConfig.ALL_RULES_MASK. Nothing obviously ties those two sources together. If one changes and the other does not, the UI and the migration stop agreeing on which bits mean which rule.

I'm creating one enum in app.prefs. Each entry has a label and a single-bit `mask`, plus an ordered `options` list and a legacy "all enabled" constant that covers exactly those bits. This content class then reads FuzzyPinyinRule.options and compares against `item.mask`. The all-bits-set check, the remember keys and the divider bound stay as they are. The screen's migration switches to the new constant.

SettingItems and FuzzyRuleConfig may have other callers, and the pinyin engine probably needs a look so it decodes the same bits. I also need to check how the row label is read from `item`.

A test should pin two things. The OR of every rule's mask must equal LEGACY_ENABLED_RULES, and every mask must be a distinct single bit.